The banner ad teardown method on the AdMob banner is called `destroy2`, an unclear name that breaks from the usual lifecycle naming. Callers should be able to release a banner through a plain `destroy`, so the ad lifecycle reads clearly and matches the base class contract.

Today `AdmobBanner` overrides `destroy2` from `BannerAdBase`, calls `super.destroy2()`, then detaches `adView` from its parent before destroying it and nulls the field. Nulling the field makes a second call a no-op and makes `loadBanner` skip work afterwards. The comment in `loadBanner` also refers to `destroy2`. The odd suffix gives no hint of meaning, so I am renaming the method to `destroy` and keeping the teardown body exactly as it is.

This is a rename across an override chain, not a local edit. The declaration in `BannerAdBase` probably has to be renamed too, along with any other subclasses and every call site, or the `@Override` here stops compiling. I also need to check whether the base class already has some other `destroy` method that could clash. A test should confirm that calling `destroy` twice is harmless, and that `loadBanner` after `destroy` does nothing.